Two problems affect the location tracking service. It calls startForeground with id 0, so it never actually becomes a foreground service and its notification can be dismissed. Separately, when an upload reply lacks the Status or content header, the success handler crashes. Tracking should stay in the foreground, and a reply without headers should count as a rejection that keeps the queued positions for a later retry.

The notification setup calls startForeground(0, notification) and then nm.notify(999, notification). An id of 0 does not put the service in the foreground, so the ongoing and no-clear flags do not do what the comment above them intends. I'm using 999 in both places so that the foreground notification and the posted notification are the same one. A test should check that the last foreground notification id is 999, not only that a notification with id 999 was posted.

In UpGPSLocationForSolmeLor's onSuccess, success is read from the response headers. If the Status header is missing, status.equals("1") throws a null pointer exception, and if only content is missing while Status is "1", content.equals("success") does. I'm switching to "1".equals(status) and "success".equals(content) so that a missing header falls into the existing else branch as a rejection, and no rows get deleted. I considered adding explicit null checks, but the constant-first form is shorter and behaves the same way. A test should point the upload at an endpoint that returns no such headers and confirm that the service keeps running and keeps retrying the upload.